In StandardWaveRenderer.drawCalibrationPulse, the horizontal spacing variable is named halfTimeScale. Its value is a third of the pixels per unit, not a half, and it works as the step between the pulse's rising edge, its falling edge and its trailing segment. The name misleads anyone reading or tuning the calibration pulse drawing and should describe what the value actually is. Drawing behaviour must not change.

In drawCalibrationPulse I take pixelSpace from waveData.getPixelsPerUnit() and set the horizontal step to pixelSpace / 3.0f, but the variable holding it is called halfTimeScale. That value fills every x coordinate except the first of the points array passed to canvas.drawLines. At one step the line rises by amplitudeScale, at two steps it falls back to startPoint.y, and at three steps the trailing baseline ends. So the pulse width is about a third of a unit, and "half" is simply wrong. A reader could easily "fix" the divisor to 2.0f to match the name and change the pulse width.

I am only renaming it to pulseStep, which says what the value is: the unit stride along x between the pulse's edges. I could have changed the divisor to fit the old name instead, but that would alter the rendered calibration pulse, and the goal is to leave drawing unchanged. Every use sits in this method, at the declaration and at the x entries of points (indices 2 through 18). The rename is purely local: amplitudeScale, the y values and pluseWavePaint all stay as they are. The misspelled paint name is unclear, but I am leaving it alone to keep the change narrow. A test, if one exists, should check that the points passed to drawLines are identical before and after.